Clipboard recording reads and writes its marker file through unclear helper calls, and the write gives no explicit character encoding. The marker text should be read and written with plain, well-known file-text calls and a stated UTF-8 encoding, consistent with the rest of the app's file handling.

In ClipboardRecorder the marker is read with X4.j_2.f0(marker, charset) when marker.isFile(), and null is used otherwise. A read failure becomes a Result.Failure, which the comparison against entryKey treats as null. When the stored value differs, X4.j_2.i0(marker, entryKey) writes the new key, and a failed write is swallowed. These helper names say nothing about what they do, and the write names no charset. I am switching to FilesKt.readText and FilesKt.writeText, the same calls the other file-text sites are moving to. This makes the encoding explicit instead of adding another wrapper.

I keep the read on the existing charset variable and the try/catch shapes, so missing-file and failure handling stays the same. The write passes StandardCharsets.UTF_8, which is already imported, and needs the FilesKt import. I still need to check that charset is UTF-8, or a non-ASCII key could stop round-tripping. A test should write a marker and read it back as an equal entryKey, including non-ASCII text, so that a repeat entry is recognised.